The Java delegating classes for the Clojure-backed vocabulary expander and RDFa reader give their method parameters placeholder names such as arg1, arg2 and arg3. That makes the signatures and generated docs hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

VocabExpander's equals and expand take parameters named arg1. Each method looks up a bound var, calls the Clojure function with this and the argument, and otherwise falls back to super.equals or throws UnsupportedOperationException. The delegation is fine. The problem is that arg1 tells a reader nothing, especially in expand, whose doc comment already talks about "the model". I am renaming to other and model and updating every use inside the bodies so the invoke calls and the super.equals fallback pass the same values as before.

The same cleanup goes into RDFaReader, whose equals, setProperty, the three read overloads and setErrorHandler also use argN names. Renaming a parameter changes neither the signature nor the invocation order, so the Clojure side sees the same arguments. Existing tests of the delegation paths should pass unchanged. A test could still confirm that expand passes the given model through and that equals falls back to super when the var is unbound.